Two failures in the keyboard look screen need fixing. When the gallery returns something that is not a readable image, the app silently opens the crop screen on a stale or empty file. It should tell the user "Load Image failed. Try again" and stay put. When a custom theme is active but its key image is missing or unreadable, both the keyboard and the screen's key preview should fall back to the built-in key image instead of breaking. The font colour swatches should also each show their own palette colour. All three should be covered by tests.

Today the gallery path runs through GalleryImageTask. In the background it resolves the picked Uri to a file path, decodes it with sampling and EXIF rotation, and rewrites tempPhotoFile as a JPEG. Every exception in that decode-and-write block is caught and dropped. onPostExecute then opens the crop screen regardless. A text file picked from the gallery therefore leads straight into cropping, either on whatever tempPhotoFile held before or on nothing. The existing comments say as much: the exception is swallowed and the crop screen still opens.

I'll have the task record whether the copy actually finished, using a boolean that is set only after the compress and flush succeed. When it is false, onPostExecute dismisses the progress dialog, shows the toast "Load Image failed. Try again" and returns before launching the crop. A non-image file probably gives a null bitmap from decodeFile, and that then throws in the rotation or compress step. A failed path lookup leaves imageFilePath null. Either way the flag stays false, so all these cases take the same route without any special handling. I'm also moving the output stream into try-with-resources so a failed compress doesn't leak the file handle. I'm not raising a new dialog for this, because a toast matches how the path-lookup failure is already reported.

On the keyboard side, ThemedKeyboardView.applyLook only checks AppConstants.useCustomTheme. If the flag is on, it decodes customKeyImagePath and passes the result straight to NinePatchFactory.create, even when the decode returned null because the file is gone. I'll decode first and take the built-in branch, which reads the key drawable from KEY_IMAGE_IDS at "tmpPos", whenever the bitmap is null. I could clear the custom-theme flag when the file is missing, but that silently changes the user's settings. Falling back at draw time leaves the flag alone and recovers if the file comes back.

The gallery test needs care because the work is asynchronous. After receiveResult with a Uri to a plain "notes.txt" in the cache dir, I'll poll up to 200 times, sleeping 50 ms and idling the main looper each time, until ShadowToast reports the expected text. Then I'll assert the text outright, so a timeout fails with a clear message. The newest started activity must not carry request code 7, which I take to be the crop request. The existing valid-photo flow follows in the same test, which shows the screen still works after a failure.

For the missing-image case, a new test sets useCustomTheme with a themeName of "gone" and starts LotusSimpleIME through Robolectric. It builds the input view and starts input, then checks that the keyboard view's keyBackground was created from KEY_IMAGE_IDS[0]. That relies on tmpPos defaulting to 0 in a fresh test, which I should confirm in setup. It then opens the look screen and checks that the buttonq preview background shares its constant state with that same built-in drawable. The preview's own code path still needs a look to be sure it falls back the same way.

Finally, in the colour test, after tapping the colour button and idling the looper, I'll check swatches 1 and 2 of FontColorList. The background of each row's first child must be a GradientDrawable whose default colour equals screen.colorPalette at that index. That catches rows reusing one shared drawable, or a tint that never gets applied.